Imports in this adapter, and in many other files, still use the old com.evsanor.pressreader.android package prefix for MoreView, PublicationsAdapter, ThumbnailView and Publication. Those classes now live under com.evsanor.android, so the stale references need updating for the project to compile again.

The featured-publications thumbnail adapter already imports NewspaperFilter and HubItemView from com.evsanor.android, but it still pulls MoreView, PublicationsAdapter, ThumbnailView and Publication from com.evsanor.pressreader.android. Once those classes sit under the shorter prefix, these imports no longer resolve. I fix it by pointing each import at the same subpackage path with the pressreader segment dropped. That means home.thumbnail.view, publications.adapter, v2.thumbnail.view and core.catalog. Adding typealiases or shims under the old package would keep two names alive, so I won't do that.

The same rewrite has to reach every other file that still imports Publication, ThumbnailView or mylibrary.NewspaperInfo by the old path, in both Kotlin and Java sources. Those edits only touch import lines, so behaviour should be unchanged. No new unit test is needed. The real check is that the whole project compiles and a search turns up no leftover com.evsanor.pressreader.android references, including in XML layouts or reflection strings, which I still need to look at.